Several helpers in AppInfoReporter are misleadingly named. One that is called "sendAppInfo" sends nothing; it only prepares a request and a response handler and gives them to a callback. The request used for time sync is called an "empty request", and the time response handler is called a "task". The lambda parameter in uploadAppInfo also has an unwieldy auto-generated name. I want names that say what each piece actually does, so the upload flow is easier to read and maintain. Behaviour must not change.

Right now uploadAppInfo calls a private method, sendAppInfo, and passes it a ResultCallback. That callback receives a Pair of SignedRequest and EncryptedResponseHandler<AppBaseInfoBean>, and it forwards both parts to AppPrefs.request together with the caller's callback. So sendAppInfo never sends anything. It first calls syncTime, and it finishes by handing a request/handler pair to its callback. The real sending happens back in uploadAppInfo. syncTime is similar: it builds a PlainResponseHandler<String> through createTimeTask and a SignedRequest("10") through createEmptyRequest, then calls AppPrefs.request. "Task" is the wrong word for a response handler, and "empty" does not describe a request that overrides getWord and is used only for time sync.

My plan is purely a rename. sendAppInfo becomes buildAppInfoRequest, createEmptyRequest becomes createTimeRequest, and createTimeTask becomes createTimeHandler. The anonymous callback parameter, signedRequestEncryptedResponseHandlerPair, becomes simply pair. I thought about inlining the builder into uploadAppInfo, but that would change how the code is organised, and I only want clearer names. All three renamed methods are private, so the only callers to update are in this class. syncTime and uploadAppInfo are public, and I keep their names and signatures exactly as they are, so outside callers are unaffected. It is still worth a quick search of the project for reflection or string references to the old private names, although I don't expect any.

Since nothing changes in behaviour, the test should confirm just that. uploadAppInfo should still call syncTime first. After that it should pass the built SignedRequest and EncryptedResponseHandler to AppPrefs.request along with the original callback. syncTime should still issue a SignedRequest("10") paired with the String time handler.